Calling setScaleMode on an ImagePane that already has a size and an image does not apply the new alignment straight away. The image keeps its old position until the pane is resized. A mode or alignment change should take effect at once.

Today setScaleMode calls applyMode with the mode taken from ImageLabel.getModeFromFlags(flags) first, and only then calls setAlignFlags(flags). The layout pass inside applyMode therefore runs with the previous alignment flags. The new flags are stored afterwards, and nothing uses them until some later relayout, probably the one a resize triggers. The fix is to store the alignment first and then apply the mode, so the single layout pass sees both. This avoids a second relayout call. In the same area, the default branch for unknown modes assigns this.mode = 78; I'll write it as a plain assignment to mode. Whether that is a field or a local still needs a look, so it keeps the same meaning.

The test should build a 200×100 pane and set the two-colour image with false. It then calls setScaleMode(78 | 0x50000) with no resize and paints on the EDT. It should assert that the red region lands at Rectangle(75, 25, 50, 25), which is what the new alignment should give immediately.